In the group-related background runnables, the local variables holding parsed group data are called userListJson and userList, even though they hold GroupListEntity data from the groups response. That misleads anyone reading the group search code. Rename them so the names match the content. Behaviour must not change.

In SearchKeyGroupRunnable, when the response code is "00" and groupLists is present and not "[]", the code reads the groupLists string. It parses it with JSONUtils.fromJsonArray into a List<GroupListEntity> and sends that as msg.obj with what 0. The variables are named userListJson and userList, probably because the block was copied from a user search. Nothing is functionally wrong. The names simply say "users" where the data is groups, so I'll rename them to groupListJson and groupList. The checks, the parsing call and the message fields stay exactly as they are.

The same copied naming appears in GroupFindRunnable, which parses "t" as a list, so the same rename fits there. GroupsRunnable is different. It parses "t" with JSONUtils.fromJson into a single GroupListEntity, so groupJson and group are more accurate names there than anything with "list". All of these are local variables, so no caller is affected. A test only needs to confirm that the handler still receives the same parsed object with what 0.